Several screen tests each carry their own private copy of the helper that walks a view tree looking for a TextView by its text. The copies have drifted: some require an exact match, some a substring, and some skip the visibility check. I want one shared helper all these tests use, so lookups behave the same everywhere.

In TimeLimitPurchaseActivityTest, findText recurses through ViewGroup children and returns the first TextView that is shown and whose text exactly equals the given string, via contentEquals. ProductDetailTest and NewUserPresentTest already match by contains, while HomeStoreSceneTest's version requires an exact match but never checks isShown. I'll move one version into a public static findText in a new testsupport class, alongside the existing Waits and ClickGuards, and statically import it in each test. I'll take the shown-plus-contains form that two suites already use, rather than exact matching. That choice makes every test agree on one rule.

The cost is that lookups here become substring matches. Any TextView shown earlier in the tree whose text merely contains the target would now be found first, so the strings passed from this class still need a look to confirm they don't collide with longer labels. Once the local method is gone, the ViewGroup import here is unused and should go, and in NewUserPresentTest the TextView import goes too. Tests should still find the same views they did before.